Undoing a bendpoint deletion on a connection puts the bendpoint back in the diagram model, but the saved XML file still lacks it. The model and the file then disagree. Undo should restore the same bendpoint at its original index in both, for connections between two ports and for connections with only one port.

Right now `undo()` in `DeleteBendpointCommand` only calls `connection.addBendpoint(index, deletedBendpoint)`, and its comment says only the model is restored. The delete itself probably removes the XML entry as well, so after an undo the file is missing the bendpoint and a save or reload would lose it. I want undo to mirror the delete. I'll get the active editor and, if it is a `DigitalTwinEditor`, re-insert the entry through its `getXmlutil()`. The entry is built from the deleted bendpoint's two relative dimensions at the same index. When both source and target ports are set I'll use `addBendPointInConnection`. Otherwise I'll use `addBendPointInConnectionForPort` with whichever port is non-null. I'll catch `XPathExpressionException` the same way the neighbouring commands do.

`CreateBendpointCommand.undo` also needs its counterpart: it should remove the XML entry, picked by connection type, before it removes the model bendpoint. The test should delete a bendpoint, undo, and check that the saved file again holds one bendpoint at index 0 with its original `d1_height`. It should also check the undo and redo of a create.